The pick-up/delivery reservation code calls analytics and view-model members by old names that no longer exist, so the change-address listener is out of step with everything around it. Make the "change address" tap log its event and open the address input screen with the shop-selection product info, using the same calls as the other click handlers on that screen.

Right now onAddressFilterChanged logs "click_change_address_in_pickdel" with AnalyticsNew.sendEvent and reads the product through activity.viewModel.getSelectedProductInfo(). It then calls startTireAddressInput with PICKUP_DELIVERY and a named productDto argument. The rest of the pick-up/delivery flow has moved on. ActionCallback logs with AnalyticsNew.logEventWithActivity and passes activity.viewModel.tireProductInfoForSelectShop positionally for the same navigation, and the other click listeners use logEventWithActivity as well. This listener probably no longer compiles against the current view model and analytics helper.

I'll switch it to logEventWithActivity and read tireProductInfoForSelectShop. I'll also drop the named productDto argument and pass the product positionally, the way ActionCallback does. That keeps both address-input entry points the same, and it doesn't depend on what the parameter is called; that still needs a look in ValratecActivityManager. The event name and the filter type stay as they are, and the filterType argument is still ignored. A test should check that the event is logged and that the address screen gets the same product info from both entry points.